Tree containers, model elements and the project model each add and remove child nodes in their own way, so code that rearranges a revision tree depends on container-specific calls. Every kind of node holder should offer one shared way to add and remove nodes, and revision-tree reordering should use it.

In RevisionTree, the code that makes n1 follow n0's order first empties n1. It walks chl1 from the last index down to 0 and calls removeChild with a false second argument. It then goes through n0's children, looks each id up in the index, and calls addChild for every hit. Base children with no indexed node are skipped. Nested containers recurse with the arguments deliberately swapped. The aim is to make TreeContainer extend the shared NodeRepository contract and move this code to addNode and removeNode. What the false flag does in removeChild is unclear, so I need to check whether removeNode gives the same effect here before dropping it.

The contract says removeNode ignores a node it does not hold. It also says addNode moves a node it already holds to the end. Because n1 is emptied first, each addNode should simply append in n0's order. A test should pin that down: after the reorder, n1's children are the indexed nodes in n0's order, and unindexed base children are absent. The container implementations and any other callers of removeChild and addChild still need a look.